The shift-respond screen misbehaves in several ways. After the user leaves it, a keyboard-visibility listener stays attached to the activity's content view and keeps running on every layout pass of the whole window, still holding the fragment's old views. With an Arabic or Persian device language, the "yyyyMMdd" date sent to the server can come out in non-ASCII digits. An unexpected runtime error while handling the response crashes the app instead of being logged. And the request builder can hand callers null where a request object is expected. All four should behave correctly.

In onCreateView I look up the activity's android.R.id.content view and register an anonymous OnGlobalLayoutListener on its ViewTreeObserver. It measures the visible window rect and toggles saveButton. The comment above it says the listener sits on the activity's view, not the fragment's. Nothing ever unregisters it. When the fragment's view is torn down, the listener keeps firing against stale views and keeps them from being collected. Registering it on the fragment's own view would change what gets measured, so I'm keeping it on the content view. Instead I'll hold the listener in a field and remove it in onDestroyView, before calling super. I'll guard against rootView or the listener being null, because the setup sits inside a try and may not have completed. I also need to check that the project's minSdk allows removeOnGlobalLayoutListener.

The timestamp is built with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). Under some locales that formats digits in the local script, which the backend probably can't parse. This is a machine-readable value, so it should use Locale.US. The minutes-since-midnight value comes from Calendar.get, so it is an int and needs no change.

The response-handling block that builds the confirmation alert only catches JSONException. Any other runtime failure, such as a null field or a bad cast, escapes and probably crashes the callback. Catching Exception and logging through EssLogger matches how the other try blocks in this class already behave.

The request-building method ends with a catch that logs a warning and then a bare return null. So whenever control reaches the end, the caller gets null, even though reqObj has probably already been built. Returning reqObj there gives callers the object instead. I should check that reqObj is declared before the try, and that callers tolerate a partially filled object after a logged exception.

Tests should cover four things. First, leaving or recreating the fragment removes the listener, and no layout callback reaches the old views. Second, the date string contains only ASCII digits under an Arabic default locale. Third, a runtime exception in response handling is logged rather than thrown. Fourth, the request builder returns a non-null object.